In the group pay screen, the summary of selected people is built wrongly. The code decides whether to show a name by the member's position in the whole list, not by how many selected names are already shown. If someone further down the list is selected, their name never appears. The " و ..." suffix also only shows up when exactly the seventh list entry is selected. The summary should show the first few selected names and add the ellipsis only when more are selected. This applies to both the cashbox and the zenmetec flows.

Right now `recalcCashboxSelection`-style logic (and `recalcZenmetecSelection`) loops over all memberships and, for each selected one, checks the loop index `i`. A name is appended only if `i < 6`, and " و ..." only if `i == 6`. Since `i` counts every member, selected or not, a selection made only of people at index 7 or later produces an empty name string. A selection that skips index 6 never gets the ellipsis. Meanwhile `totalAmount` (and `totalCommission` in the cashbox case) still add up correctly, because that part doesn't depend on the index. So the text and the totals disagree.

The fix is to count names actually appended, using a local `shownNames` that starts at 0. Append a name while `shownNames < 6`, append the ellipsis once when it reaches 6, and increment after each append. Incrementing after the ellipsis pushes the counter past 6, so neither branch fires again and the suffix appears only once. I'm keeping the index loop because it's still needed to fetch items. A separate filtered list of selected members would work too, but a counter changes less. Both methods need the same edit. Tests should check that selecting only members at high indices lists their names, and that selecting exactly six gives no ellipsis. Selecting seven or more, in any positions, should give six names plus one " و ...".